The Mintegral banner slot on the home page is still built on the external Mintegral SDK view and its listener types. It never shows the campaign that our own ad server returns for that unit. The view is also left hidden after load, waiting for some host to reveal it, so the home banner container stays empty. The Mintegral adapter should run on the app's own banner view instead. It should reveal itself once a campaign has actually loaded, show the server's image campaign under the home page, and report a tap on it to the report endpoint.

Today `MintegralBannerAd` creates an `MBBannerView`, sizes it with a `BannerSize` built from `adSize`'s plain width and height, and sets a `BannerAdListener` whose callbacks all take `MBridgeIds`. After `load()` it sets the view to `GONE`, and a comment says whoever hosts it must make it visible. Nothing in the adapter ever does that. The app's own `BannerAdView` in `app.api` has an `init` taking a size, a placement id and a unit id. It forwards requests to a `BannerController`, and in `onVisibilityChanged` it tells the controller it is visible only when `isShown()` is true. A banner that stays `GONE` forever would therefore never display a campaign. That explains the empty container.

I'm swapping the field type to the in-project `BannerAdView`, the size to `AdSize2`, and the listener to `BannerEventListener`. The existing init call still passes an empty placement and `adUnit.unitId`, and `setBannerAdListener` and `load()` keep their call shapes. I'm keeping the initial `GONE`, so a banner with no campaign takes no space. The adapter's own `onLoadSuccessed` then sets the view to `VISIBLE` before forwarding `onAdLoaded`. That keeps the reveal inside the adapter rather than trusting a host. The comment should say the view stays hidden until its campaign has loaded.

Putting the reveal in the success callback only works if that callback means a campaign really arrived. Right now `BannerListenerImpl` fires `onLoadSuccessed` from `onPrepared`. I'm moving it to `onLoaded`, so that visibility, and the controller's `setVisible`, follow a real load and not just preparation.

The listener's methods on the new interface take no arguments, so the overrides lose their `MBridgeIds` parameters. `onLeaveApp`, `showFullScreen` and `closeFullScreen` go away. `onCloseBanner` still maps to `onAdClosed`, and failures, impressions and clicks map as before, each guarded by the `owner.listener` null check, because `destroy()` clears it. One thing needs a look: the new `setVisibility` call sits outside that guard and dereferences `owner.bannerView`. I should check whether `destroy()` or a late callback can leave `bannerView` null when success arrives. The comparison between pixel layout params and the plain-size `AdSize2` stays as it is.

For tests, I'm moving the tap-and-report check out of `BannerControllerTest` into `HomePageAdsTest`. That test keeps only the close-button case. The home page test should point `AdStore`'s ad server URL and `EventReporter`'s report URL at the mock server. It should serve a campaign JSON with one image ad and a PNG. After agreeing through the splash, it should assert that the home banner container becomes visible with the Mintegral unit showing the image. It should then check that a tap reports the campaign id with `click=1`. The teardown has to reset both URLs so other tests are unaffected.